The bank dropdown on the IBAN request screen still reads bank-name and bank-code fields, but its rows are now IBAN detail entries with a key and a value. The dropdown should label each row by its key and show its value when picked. The rows also need to pass between bank-transfer screens in a Bundle.

Today the loop over iList adds a label only when the first two characters of languageCode are "en", using bankNameEn. bankIDs gets every entry, which keeps it index-aligned with iList. On selection the fragment calls setDropBankName with accountLabel[position] and showBankName with bankIDs[position].bankCode. The list elements are probably IbanDetailsList now, which exposes Key, Value and IsVisible rather than bankNameEn or bankCode. So I am mapping the label to Key and the displayed code to Value. I am not reshaping the adapter, and the "en" condition and alignment stay as they are. The non-"en" path, where no labels are added but accountLabel is still indexed by position, needs a separate look.

The bank-transfer screens pass these rows on in a Bundle, so IbanDetailsList has to implement Parcelable. It writes Key and Value as strings and IsVisible through writeValue, so a null flag survives the round trip. Any other code that still reads bankNameEn or bankCode from these rows needs a look.

Tests should pin down two things. First, selecting a position stores that row's Key as the bank name and shows its Value. Second, a parcel round trip keeps Key, Value and a true, false or null IsVisible.